The global action monitor opens the settings, floating-button settings and FAQ screens through hard-coded class-name strings. A comment says this is because those screens are not part of the build yet. They now are. Starting them by string means a rename or move is never caught at compile time, and a mistyped name only fails when the user taps through to it. The save, delete and rename event handlers should open these screens through real references to the activity classes. Which screen each event opens, and the flags each intent gets, should stay as they are.

Today `GlobalActionMonitor` handles `saveEvent`, `deleteEvent` (only under `AppInfo.isStandardFlavor`) and `renameEvent` by building an empty `Intent` and calling `setClassName` with the fully qualified names of `SettingsActivity`, `FBSettingActivity` and `FAQActivity`. The KDoc above the object says this was done because those screens were not in the build. That reason is gone, so the strings only hide what the code depends on. If a package is moved or renamed, it would still compile and would fail only when the intent is launched. The same pattern shows up elsewhere, for example in `AppUtil.contactUs` and in the settings launches in `MainBindingImpl`. I am converting the whole set so no string-based launches of these screens are left.

The fix is to import the three activities and construct the intents with `Intent(ctx, X::class.java)`. I could instead wrap the string names in `ComponentName`, the way the binding code does now, but that still checks nothing at compile time. The context handling stays the same: `bean.first.get() ?: appContext`, with `FLAG_ACTIVITY_NEW_TASK` added when `ctx` is not an `Activity`. The flavor check on the delete path also stays. One thing to confirm is that these activities are declared in the manifest of a module this file can see. Importing them makes this module depend on the settings packages, and I should check that this doesn't create a dependency cycle between modules. The outdated KDoc comes out.

A test should fire each of the three events with both an `Activity` context and a non-`Activity` context. It should then check that the started intent's component class is the expected activity and that `NEW_TASK` appears only in the non-`Activity` case. It should also check that the delete path starts `FBSettingActivity` only in the standard flavor.